The skill procedures force each custom particle from the mod's particle registry through a hard-coded SimpleParticleType cast before spawning it on the server. This is noisy and brittle. The particles should be passed as registered, so spawning keeps working and the compiler checks the types.

In Skill4OFAPlusProcedure, the server branch calls _level.sendParticles with MhaModModParticleTypes.OFA_PARTICLES.get() cast to SimpleParticleType. A dedicated import exists only for that cast. The spawn point is the clip result one block behind the attacker's eye, and it asks for one particle with no spread and zero speed. sendParticles only needs particle options. If the holder's get() already yields a usable options type, which is probably how MhaModModParticleTypes declares these entries, the cast adds nothing. It also hides a problem: if a particle ever stops being a simple type, the cast fails at runtime instead of at compile time.

I'll drop the cast and pass the holder value directly. I'll also remove the SimpleParticleType import. ParticleTypes stays imported, since other code in the file probably still uses it. I'm not adding an instanceof guard because it would only hide the same mistake. The same casts need removing in the other skill procedures that spawn registered particles. Before that, I need to confirm the declared holder types so the build still compiles. For testing, a build check plus triggering the skill in game should confirm that OFA_PARTICLES still appears at the clipped position.